On tablets, the main menu's three entries (color info, color quiz, color paint) should be lit one at a time in rotation, so a child can see each option highlighted in turn. Nothing in the tests covers this behaviour on large screens today, so it could silently stop working. I want a test that confirms that on an extra-large screen exactly one item is fully opaque while the others are dimmed, and that the lit item advances in order over time.

The existing MenuTest starts the main menu through Host.start, clicks each item and checks with Host.follow which screen opens. It never looks at how the items appear, and it only runs on the default screen configuration. The tablet highlighting cycle depends on the screen size and on time passing, so I need to run a test under Robolectric's "xlarge" qualifier through @Config, and I need to advance the clock. For that I plan to call Host.idle with a Duration of 500 ms. Host.idle may not exist yet, and if it does not, it has to be added to the helper. I still need to check that 500 ms lines up with the interval the menu actually uses.

I don't want the test to assume which item lights first, since that is a detail of how the activity starts up. So on the first step I read the three alphas and take the lit index from whichever one is at 1f. After that the test expects the highlight to advance by one each step, modulo 3, and every other item to sit at 0.5f. I run four steps so the cycle wraps around past the third item. The alphas are compared with assertArrayEquals at zero tolerance, which pins the exact values 1f and 0.5f. That is intentional. If the menu animates the change instead of setting the alpha directly, this check will break, and I should make sure it doesn't. If no item is at 1f at the start, the fallback picks index 2 and the assertion then fails, so that case is still reported.